Logging and database helpers are imported from several different packages across the codebase: `AppLogger` comes from `common`, `log`, `logging`, `core` and `app.core2`, and `DatabaseHelper` from `database`. Every class, including `RecycledPhotoDeleter`, should use the one shared logger and database helper, so the code stays consistent and can be maintained.

`RecycledPhotoDeleter` now imports `common.AppLogger` and `database.DatabaseHelper`, and it declares its static logger through `AppLogger.forClass`. Other classes get the same kind of logger from `log`, `logging`, `core` or `app.core2`, so there is no single logger type. The fix is to move everything to `app.core2.ThLogger` and `app.db.DatabaseHelper`. In this class that means changing the two imports and the type and factory call of the `logger` field.

Keeping a local alias or wrapper under the old name would just leave more packages around. I change call sites directly, matching the other classes. `CleanPhotoRecycleBinJobIntentService` is in the same group and holds a `RecycledPhotoDeleter`, so its imports change too. I still need to check that `ThLogger` has the logging methods this class calls. The test is that the module compiles and that deleting recycled photos still logs and works.